The cache accessor methods each copy the cache lookup into a local variable and then return that variable. The variable adds nothing. This is part of a wider readability cleanup. The getters should return the cast lookup directly, and what they return, including null for a missing key, must not change for any caller.

Today getPubDataInfo, getLoginInfo, getAvailableList and getBankList each fetch a key from CacheHolder.getInstance().getDataCache(), cast the result, put it in a local, and return the local. The local has no other use, so I fold the cast into the return statement. I could instead rename the locals or add checked generic casts, but either one would change more than a cleanup needs. Keeping the same raw casts to ArrayList and List means the unchecked conversion stays exactly as it is. The comments about the raw cast not checking element types, and about getBankList returning null for a missing key, still hold, so I keep them next to the returns.

Behaviour stays the same. A missing key still gives null, and a stored value of the wrong type still fails either at the cast or, for the raw list casts, only when an element is read. Callers need no changes. A test could store each key and check that the getter returns the same object, and check that an empty cache gives null.